Lesson results, analytics events and the media download helpers declare their dates with an unreadable short type name, `o.c.a.u`. They format those dates through a single-letter method, `b`. Anyone reading the code can't tell what the date type is or what the formatter call does. The date fields and parameters should use the real ThreeTen `ZonedDateTime` type and a readable format call, and behaviour should stay the same.

Right now `LessonResult` keeps `lessonStartDate` as `o.c.a.u` in both the class and its builder. `setLessonStartDate` takes that type. `toString` renders the date with `ZonedDateTimeAdapter.getDateFormat().b(...)`, or with an empty string when the date is null. The same pattern repeats in `EventDetails` and in the sound, image and video request helpers, where the formatted date becomes the last-action or last-modified argument. The type is probably the ThreeTen backport's `ZonedDateTime`, and `b` is probably its formatter's `format`. I'll switch every declaration to `org.threeten.bp.ZonedDateTime` and every call to `format`, so the date handling reads plainly.

In `LessonResult` I use the fully qualified type rather than an import. That keeps the edit local to the field, the builder field and the setter. The null checks stay as they are, so a missing date still gives an empty string in `toString` and a null header in the loaders. Anything that builds these objects or calls the loaders with the old type has to move as well. Any place where `getDateFormat()` itself is declared or typed still needs checking too. A small test should format a known `ZonedDateTime` through `toString` and a loader request, and confirm the string matches what the adapter produced before.